Several local variables in StackedFragment use the "m" prefix, which by convention marks member fields. In the two methods that open a new fragment there is a local called mNewFrag, and in handlePopOver the layout mapping key is held in a local called map. That name suggests a collection, not a string key. A reader can easily take these locals for fields or misread their purpose. The names should follow the project's convention and say what each value is. Behaviour must stay exactly the same, and the rename stays inside this file.

StackedFragment has two methods that build a fragment and swap it into R.id.home_fragment_container with AnimationType.LEFT_RIGHT. The first creates a SourcesLopaFragment through SourcesLopaFragment.newInst, then sets its source node, color setting, output view and ent node. The second picks WidgetExtraFragment for widget type "14" or "3" and WidgetFragment for every other type. Both store the fragment in a method-local BaseFragmentImpl named mNewFrag, set its arguments, and pass it to getBaseActivity().replaceFragment inside a null check. The same class uses real fields named mColorSetting, mOutputView and mPopOverView, so mNewFrag looks like a field. Someone scanning the class could search for a field that does not exist, or assume the fragment outlives the call.

handlePopOver has a related problem. It computes IdValue.toLayoutMappingKey(subLayoutRef, ViewLocation.POPUP, type) into a String named map and passes it to ActionViewFactory.newInstance. The value is a key, but the name reads like a Map. The factory call confirms the intent, so the name should match it.

I am choosing a pure rename: mNewFrag becomes newFrag in both methods, and map becomes layoutKey. Each variable is a local confined to its method, so nothing outside the method can refer to it and no other file needs touching. I considered promoting newFrag to a real field to make the prefix correct. That would add state the class does not need and leave a stale reference to the last fragment, so I reject it. I am also leaving the shape of the code alone. In both methods the variable is declared null and then assigned on the next line or inside an if/else. The null check before replaceFragment can never be false, since newInst or a constructor always runs first. Tidying that would be a separate change and would blur a review that should be trivially behaviour-neutral.

Before renaming, I need to check that no field named newFrag or layoutKey exists in StackedFragment or in BaseFragmentImpl. A local with either name would shadow such a field silently. I should also check that no other local in the affected methods already uses those names, since that would not compile. Within each method every use has to be updated: the casts to SourcesLopaFragment, WidgetExtraFragment and WidgetFragment, the setArguments call, the null check, and the replaceFragment argument. A missed use would fail compilation, so the compiler catches any slip. The comments in handlePopOver about mPopOverView and the factory returning a view "for the layout mapping key" stay accurate, and the new name layoutKey now matches that wording.

There is no behaviour to test in the new names themselves. What existing or new tests should pin down is the unchanged behaviour. Selecting a source node should still replace the container with a SourcesLopaFragment that carries the sourceParams bundle. Widget types "14" and "3" should still yield WidgetExtraFragment, and any other type should yield WidgetFragment. A popover should still appear only when ActionViewFactory returns a non-null view for the computed key. If these tests pass before and after the rename, that is enough.